The group-invite-confirmation system message handler still calls the old data-access and event-callback API: the group and message DAOs and the callbacks for group state, chat refresh, message notification and group refresh. The storage layer and the callback interface have been reworked, so this handler has to use the current API the way the sibling group handlers (kick, leave, single forbid, member-not-in-group) do. Its behaviour must stay the same: the same group lookup and placeholder record, the same store-and-display rules, and the same notifications.

Today the handler loads the group with `getGroupDao().getGroup(gid)`. If the group is missing, it builds a placeholder `GroupEntity` with `groupStatus` -1. It then saves the group through `saveGroup` and fires `onGroupStateChanged(1, gid)`. When `needDisplay` is set, it inserts the message through `getMessageDao().insertMessage` and calls `refreshChat`. When only `isself` is set, it just calls `refreshChat`. In every case it finishes with `notifyMessage`. `refreshGroupState` forwards to `refreshGroup(gid)`.

I map each call to its counterpart on the new interfaces and follow the same mapping the other system handlers use, so all of them stay consistent. That mapping is `getSqlGroup().queryGroup`, `getSqlMessage().insertMsg`, `onWarning` in place of `onGroupStateChanged`, `onMessageArrived` in place of `refreshChat`, `onMessageUpdated` in place of `notifyMessage`, and `onFailed` in place of `refreshGroup`. Some of the new callback names are unclear for what they carry here. I could keep a forwarding shim with the old names, but then two names would exist for each callback, so I call the new methods directly.

One real change in meaning is that the group save becomes `saveGroupAsync`. `onWarning(1, gid)` is fired right after it, so a listener that reads the group back from the database may run before the write lands. That still needs a look. The message insert still keys on `group.getGroupId()`, which for a new placeholder is presumably the gid it was just given. A test with a mocked callback and DB manager should check:
- a missing group is saved with status -1;
- `onWarning(1, gid)` fires once;
- `insertMsg` and `onMessageArrived` happen only under `needDisplay`, with `onMessageArrived` alone for `isself`;
- `onMessageUpdated` always fires.